In the sub-modifier menu, modifier groups that are set up to allow several selections behave like single-select groups whenever the tapped option is an ordinary one, i.e. anything other than Whole, Left/Right, Customize Whole or Customize Right/Left. Picking a second ordinary option clears the first, so customers cannot build orders that the menu configuration explicitly permits. Ordinary options should follow the group's configured multi-select setting in every click path through the adapter, just as the Whole and Left/Right options already do. Single-select groups should keep behaving exactly as they do now.

Every click handler in the adapter splits options into two kinds. Options whose name, ignoring whitespace or compared case-insensitively, matches Whole, Left/Right, CustomizeWhole or CustomizeRight/Left go through updateCheckBoxParentAndChildView, which already receives isMultiCheckEnable. Every other option goes through updateChildCheckBoxView, and in each of those calls the fourth argument is hard-coded to false. That fourth argument is the multi-check flag, so ordinary options always toggle as single-select, whatever the group allows.

The comment above the first branch states it openly: other options toggle as single-select because false is passed for isMultiCheckEnable. So the behaviour is intentional in form but wrong in effect. A group configured for several picks loses its earlier selection each time a plain option is tapped. The special options honour the flag and the plain ones do not. Within the same group that is inconsistent, and I see no reason the plain options should ignore the configuration.

The fix is to pass isMultiCheckEnable instead of false in every one of these updateChildCheckBoxView calls. There are several: a pair near the top of the handler where the Whole/Left-Right check comes first, another pair a little further down, and then pairs in three later blocks where the negated name check selects the plain branch. I need to change all of them. If I missed one, multi-select would work or fail depending on which UI path the user reached, and that is harder to diagnose than the current bug. The fifth argument stays false everywhere, as it is now, and the comment needs rewording so it no longer claims single-select.

I considered moving the selection into a single helper that picks between the two update methods. But the surrounding branches differ in the boolean they pass to updateCheckBoxParentAndChildView (true in some, false in others), and the name checks are not uniform either: some strip whitespace before comparing Left/Right and some do not. Unifying them would change more behaviour than this task needs. Passing the flag that is already in scope is the narrowest correct change.

The edge cases depend on what updateChildCheckBoxView does with a true flag. It probably leaves sibling selections alone instead of clearing them. I still need to confirm that it respects any maximum-selection limit the group has, since the plain path has never run with true before. I also need to confirm that isMultiCheckEnable is computed for the current group in every block where it is now used, and not left over from an outer scope or a different group. When the flag is false, behaviour is exactly what it was, so single-select groups are unaffected.

A test should open a group configured for multiple selections and tap two plain options in turn. Both must stay checked, and tapping one of them again should uncheck only that one. The same sequence on a single-select group must leave just the last option checked. Because the calls sit in several distinct click paths, the test should exercise each path that leads to the plain branch, not just the first one. It should also confirm that Whole and Left/Right options still open their sub-screen.